The pulse screen's binding class, and several other screens' bindings, are typed against the project's own listener and live-data wrappers rather than the standard AndroidX data-binding and lifecycle types. The view models and binding adapters around them are moving to the standard types. These bindings need to follow: they should accept plain MutableLiveData fields and standard inverse-binding callbacks. Two-way editing must keep working. Typing an answer, flipping the anonymous switch, picking a smiley and showing the question should all behave exactly as they do now, just without the custom wrappers.

This binding class wires the pulse fragment's views to a PulseViewModel. Two inverse handlers, editTextAnswerPulseandroidTextAttrChanged and switchAnonymousandroidCheckedAttrChanged, read the edit text and the switch state. They write the value into viewModel.pulseAnswer or viewModel.isAnonymous, and drop it if the view model or the field is null. In the other direction, onFieldChange switches on local field ids 0 to 8. Each case casts the incoming object to a live-data holder and calls a handler that sets one dirty bit, from 0x1 up to 0x100, but only when fieldId is 0. executeBindings declares one local per holder: isAnonymous, selectedSmiley, the five smiley drawables, pulseQuestion and pulseAnswer.

The problem is that every one of those places names the project's own types, com.fenvora.AttrChangedListener and com.fenvora.SettableLiveData. Once the view model exposes plain MutableLiveData, the casts in onFieldChange stop matching. If PulseViewModel hands over a MutableLiveData that is not a SettableLiveData, the cast throws at runtime instead of marking the field dirty. The inverse handlers have the same issue with their locals. The listener type is also probably what the binding adapters expect when the handlers are registered, so it has to agree with whatever the adapters now take.

I'm switching the imports to androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData, and retyping the two listener fields, the locals, the casts and the handler parameters to match. I considered widening everything to LiveData, since onFieldChange and executeBindings only read values. The inverse handlers, though, need setValue, which LiveData does not expose publicly. Using MutableLiveData everywhere also keeps the locals consistent. I also considered keeping the wrappers and making them extend the standard types. That would leave this class coupled to them for no benefit, and the other bindings being moved in the same pass already take the direct route.

The behaviour should stay as it is. The null checks in both handlers remain, so an edit with no view model or a null field is still dropped rather than queued. The field-id-to-bit mapping in onFieldChange and the fieldId == 0 guard in each handler are untouched, so the rebind scheduling stays identical. The odd spellings, such as onChangeViewModelSelectedSmilie and the AppStringHelperHtmlToSpannedViewModelPulseQuestionGetValue local, are unclear but harmless, and I'm leaving them alone rather than renaming. One thing to confirm is that no code path still relies on a method only the old wrapper offered.

The same retyping has to happen in ActivityChatAgentBindingImpl, ClockinPromptDailogLayoutBindingImpl and ActivityAddGuestBindingImpl, which use the sibling EditableLiveData wrapper. In the clock-in binding, the StateLiveData fields are a separate type and keep their casts. Beyond the bindings, PulseViewModel's fields probably need to be declared as MutableLiveData, and that needs a look. The adapter methods that register these listeners, and the abstract FragmentPulseBinding base, also need checking for any remaining references to the old types. Whether the custom classes can be deleted afterwards depends on other callers, so I'll search for them before doing anything there.

A test should pin down several things. Typing into the answer field updates pulseAnswer. Toggling the switch updates isAnonymous. Posting a new value to each of the nine holders sets its matching dirty bit and triggers a rebind, with no ClassCastException. Setting a null view model, or leaving pulseAnswer null, and then editing the field should leave the app running and write nothing.